Ads loaded through some platforms never count as loaded. Their SDK callbacks report success or failure straight to the listener, so the loader's own state is never updated: it still reads as not loaded (or not failed), and clicks and exposures are not recorded on it. Code that checks the loader before showing or retrying then makes the wrong call. The platform loaders also need a few shared pieces they currently lack: a place for the loaded native ad and the slot's sound setting, a way to render and show a native ad into its container, and some overridable hooks.

Today `setListener` copies the given `AdEventListener3` into five fields: `listener`, `adListener`, `eventListener`, `adCallback` and `loadListener`. Loader state changes only in `onLoadSuccess` and `onLoadError`. `onLoadSuccess` sets `loadStatus`, `isLoaded`, `loaded` and `loadedTime`, and calls `collectAdInfo()` when `isSupported()`. `onLoadError` stores the message, sets the status to failed and `finished` to true. Each then notifies the listener. The platform subclasses, though, hand that listener to their SDK callbacks, which call `onAdLoaded` or `onAdFailed` on it directly. Those calls go around both methods, so `isLoaded()` keeps returning false for an ad that is in fact loaded, and `clicked` and `shown` are never set.

I could change every platform to call `onLoadSuccess`/`onLoadError` instead, but there are many call sites and each new platform would have to remember to do it. It is simpler to fix this at the one place they all pass through. `setListener` will wrap the incoming listener in a private inner class that marks the loader before passing each call on. `onAdLoaded` marks the loader loaded, `onAdFailed` marks the error state, `onAdClicked` sets `clicked`, and `onAdExposed` sets `shown`. Everything else forwards unchanged. The wrapper implements `NativeAdCallback`, so code expecting that richer interface still works. `onAdShown`, `onAdClicked2` and `onAdFailed2` forward only when the target is itself a `NativeAdCallback`. A null listener stays null, and a listener that is already wrapped is not wrapped again.

To share the state logic, I split `onLoadSuccess` and `onLoadError` into a marking step plus a notify step. That creates a double path: `onLoadSuccess` marks the loader, then calls the wrapped listener, which marks it again. So the loaded marking returns early when `loadStatus` is already `STATUS_LOADED`. That stops `loadedTime` from being reset and stops `collectAdInfo()` from running twice, and the real target still hears `onAdLoaded` once. The error marking only assigns fields, so running it twice does no harm. I also let `isLoaded()` accept the `loaded` flag as well as `isLoaded`, still excluding `STATUS_FAILED`.

One consequence: `getListener()` will now return the wrapper, not the object the caller passed in. Anything that compares listeners by identity or casts the result to a concrete type still needs a look.

The platforms also need shared members on the base class. These are a `nativeAdData` field for the wrapped native ad and a `muteFlag` (0 not set, 1 muted, 2 sound on). They also need overridable defaults: `isAdReady`/`isAdAvailable` delegating to `isReady`/`isAvailable`, an empty `resume`, pass-through `prepareRequest` and `wrapLoadListener`, and `getMediaExtra` returning null. `performBind` renders a native ad. It takes the show `adContainer`, gets its parent view and view factory, and has the factory build a holder for `getAdType()`. It runs that holder through `prepareRequest`, binds `nativeAdData` with `setNativeDate`, and adds the root view only if it has no parent yet. Then it calls `notifyShown()`. It quietly returns if the ad, container, parent, factory or holder is missing.

Tests should cover the following. A platform calling `onAdLoaded` on the listener it got leaves `isLoaded()` true and notifies the original listener exactly once. Calling `onLoadSuccess` does the same, with `collectAdInfo` run once. `onAdFailed` leaves the loader failed and not loaded. Click and exposure callbacks set `clicked` and `shown`. Setting an already-wrapped listener does not nest it. `performBind` adds the view once and reports the ad shown, and does nothing when the native ad or container is absent.